HonorAdapter still imports DateUtils from an old package path, and its Glide call chain uses the unreadable one-letter methods V, k and i. Point it at the shared date utility that the rest of the app now uses, and make the image-loading options readable.

HonorAdapter imports DateUtils from app.core.data.parser. Other classes across the codebase are moving their DateUtils imports from various scattered packages to app.parser.DateUtils, so this adapter should follow. It probably uses DateUtils to format honor dates in its convert method; I still need to check that the shared class exposes the same method signatures. Separately, the Glide chain that loads the small award icon calls V(R.color.color_image_default), k(R.color.color_image_default) and i() before into(awardSmallIconIv). That is unclear to read and depends on short method names instead of Glide's named API.

HomePageADView, which is being rewritten alongside this, maps the same pattern to placeholder and dontAnimate. So I'll express the chain as placeholder, error and dontAnimate, keeping the same default color resource for both placeholder and error. Touching only these two spots leaves the rest of the binding logic as it is. A build check should confirm the import resolves. A quick test should pin down that an item whose small image URL is missing or fails to load shows color_image_default, with no animation.